Screens that load dataset definitions and entries right after login first have to obtain an API client. Today they get one by repeatedly polling the Navigator until service discovery has produced a client. That busy wait is fragile: a screen may hang if no client ever appears, and the extra suspension adds odd timing to every call. Once the user is logged in, the definitions and entries screens should simply use the client the Navigator has at that moment, with no waiting or polling.

Right now `DatasetsStore.client()` is a suspend function that calls the top-level `sessionClient(navigator)`. That function switches to `Dispatchers.IO`, reads `navigator.get()`, and while the result is null it sleeps 50 ms and reads again. `DatasetEntriesStore` calls the same helper for each of its calls, and `metadata` even calls it only for the wait, then ignores the result and reads the core client from `navigator.clients`. The loop exists because the client used to arrive only within discovery's initial timeout after login. Now the Navigator can hand out a client as soon as the user is logged in, so polling has no purpose, and it would spin forever in any state where no client exists.

I am making `client()` a plain, non-suspending function that returns `navigator.get()`, and I am deleting `sessionClient` along with the `Dispatchers`, `delay` and `withContext` imports. That only compiles if `Navigator.get()` now returns a non-null `ServerApiClient`, which is probably already true; I should check it. In `DatasetEntriesStore`, each call uses `navigator.get()` directly and the bare wait in `metadata` goes away. I also need to search for any other callers of `sessionClient`. I considered keeping a suspend wrapper for compatibility, but it would hide the contract that a client always exists after login.

Without the suspend delay, the details screen's name and the empty entries list can now fill in in either order. The definitions UI test should therefore wait until both the empty-list view is visible and the info text reads "photos", rather than asserting the text right after the list appears.